In the edge manager's panel list, tapping the gear icon beside a panel does nothing, so users cannot reach a panel's own settings screen from there. The gear should open the settings screen for that panel. For example, the people panel's gear should open the people edge screen with the people type set. Without this the icon looks broken, and users have no way to configure individual panels from the manager.

In the adapter ui2, onBindViewHolder sets the gear (holder.settings) visible only when panel.e is true. It gets its click listener from settingsOpener, which looks up com.google.android.gms.dynamic.ri2 by reflection and builds it from the adapter, panel.e and the panel. If that lookup fails, the method returns null and the gear has no handler. The comment says ri2 is compiled only once every panel's settings screen exists. Now that ri2 can be compiled, the reflection only hides failures: a missing class or wrong constructor fails silently and leaves a dead button instead of breaking the build. So I'll construct ri2 directly with the same three arguments and drop settingsOpener. I'm not keeping the reflective path as a fallback, since it would swallow exactly the mistakes I want the compiler to catch. Whether ri2 handles every panel kind still needs a look.

The test should drive the real UI. I'll reorder the stored panels with fc2.j and fc2.a0 so PEOPLE_EDGE_TAB sits at adapter position 0, open EdgeManagerActivity, and click btn_edge_settings on that row. Then I'll check that the next started activity is PeopleEdgeActivity and that its PEOPLE_TYPE extra is 1. This assumes the people panel's gear is visible, meaning panel.e is true, which is probably the case for that panel. This pins down both that the gear is wired up and that it carries the right panel's extras.